The info-menu tests read list rows too early. The favourites list is filled on a worker thread and only shown once that work is done, yet the tests read it as soon as any rows exist. After the direction button reorders the list, the test reads the rows at once without waiting at all, so it can check stale or half-filled content. The intersection test also covers only the case where a road crosses nothing. The tests should wait for a finished list and also cover a road that does cross another, which should open the crossing's page.

Right now `rowsFilled` polls up to 50 times, sleeping 100 ms and idling the main looper each time, but it stops as soon as the rows are non-empty. The scene fills the list on a worker and shows it only when that work is done, so rows can exist before the list is shown and the rows read then may not be the final ones. I'll make the loop also keep going while `list(layout, listId).isShown()` is false. That means "filled" means the worker has finished, not that a first row has appeared. A comment in the helper should say the list is shown when filling is done, so the extra condition isn't mistaken for noise.

The direction test reads `turned` with plain `rows` straight after clicking `btn_direction`. If the reversal goes through the same worker path, that read races it and could pass or fail by chance. Switching it to `rowsFilled` makes the ordering assertion that 台北101 comes before 台北車站 wait for the redrawn list. One thing I still need to check is whether the list stays shown while it refills. If it does, `rowsFilled` could return the old order at once. If the scene hides it during the refill, the new wait covers it.

The intersection test only checks the not-found page for 信義路五段. I'll add a road that does cross another one first. I type 松江路, press `btn_intersection`, and expect the road list to contain 南京東路二段. Clicking the first row should open `info_poi_info` titled "松江路與南京東路二段交叉路口". The test then presses back three times to return to the address entry and runs the existing not-found path unchanged. I'll rename the test and update its doc comment to cover both outcomes. This depends on the test engine data actually having these two roads cross, so I need to confirm that data before relying on it.

The test should pin down the crossing's exact page title, that each back press lands on the expected layout before the next click, and that the favourites rows are read only once the list is shown.